The welcome education callback is still written against opaque wrapper types and short field names. It implements CompleteAction, shows errors through MessageBar, reaches the fragment's root through the raw mView field, and calls update() and getPlayerInfo() on the player store. The surrounding welcome and battle code is moving to the standard AndroidX fragment API, Material's Snackbar, the shared TaskRunnable callback and the store's loadSelfInfo()/getInfo() methods. This callback has to follow. Otherwise it no longer fits the fragment it serves, and the education-finish flow breaks.

Right now run() refreshes the store with update(), marks the returned player info as education-completed, then takes fragment.mView and animates the adviser container out. accept() handles failure. It reads the same raw view field, and if the field is non-null it re-enables the skip button (focusable and clickable) and builds a MessageBar showing server_communication_error with duration 0. WelcomeFragment now extends androidx.fragment.app.Fragment and its store is a PlayerInfoProvider, so the mView field, the store's update()/getPlayerInfo() and the old callback interface no longer line up with it.

I keep the logic the same and only re-point the calls. Root lookup goes through getView(), which is what TargetSelectListener now uses as well. The null check in accept() still covers a fragment whose view is gone. run() still dereferences the root without a check, the same as before. The refresh becomes loadSelfInfo() followed by getInfo().setEducationCompleted(true), in that order, so the flag lands on the reloaded instance. EducationCompletionTask uses the same order. The class implements TaskRunnable in place of CompleteAction, and I drop the CompleteAction and MessageBar imports. MessageBar.make becomes Snackbar.make with the same arguments.

Whoever wires this callback (probably the fragment's onViewCreated, or a place that expects TaskRunnable) still needs a check. A test should confirm that success calls loadSelfInfo before setting the completed flag. It should also check that failure with a live view re-enables the skip button and shows the error snackbar, and that failure after the view is destroyed does nothing.